ChildFragmentBuilder no longer fits the rest of the SDK. It still imports FunctionReferenceImpl and Intrinsics from com.valvirio.android instead of the Kotlin runtime. It treats the navigation handler's appDataProvider as an AppDataProvider that reads screens from a screenStore. It calls a fragment-creation method under an old name. Nested child screens need to resolve again by screen id, with the same rules as before: an unknown id gives no fragment, and a known id gives a fragment.

This class is a bound function reference on a NavigationHandler. It takes a screen id and a bundle, checks the id against the screen map, looks the screen up with findScreenByUid, and builds the fragment with the flags true, false, false. The NavigationHandler now holds a ScreenManager as appDataProvider. Other classes have already moved: OnCreateBinderRef to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and NavigationHandler to kotlin.jvm.internal.Intrinsics. So this file no longer lines up with what it calls. I am assuming that ScreenManager keeps the screen map on a field named dataSource and that the builder is now called createScreenFragment. I still need to confirm both against those classes.

The fix is to update the references, not to restructure anything. I will switch the imports to the Kotlin runtime and type the local as ScreenManager, keeping the name appDataProvider so the rest of the body reads the same. Screens will come from dataSource.screens, and the call becomes createScreenFragment with the same three boolean arguments. The lookup order stays as it is: map key check, then findScreenByUid, with null returned if either misses, and that includes a missing map. Intrinsics.checkNotNullParameter on "screenId" keeps its behaviour. A test should cover three cases: a known id returns a fragment, an id missing from the map returns null, and an id in the map that findScreenByUid cannot resolve also returns null.